The view extension helpers in the base module have drifted. Different screens use onClick, setDebouncedClickListener or singleClick for the same guarded click. They use scrollRecycler(recyclerView, index) or moveToPosition to bring a list item into view. Some activities also use different names for the binding and for small helpers such as show and TextFormat.formatTime. Callers have to remember several spellings for one behaviour, and reading a screen does not tell you which guard applies. The app should use one consistent set of names across all screens, with unchanged behaviour.

In ListenActivity every button uses the onClick extension from com.core.base.ext. That covers back, play, prev, next, speed, both timer views, loop, the list button and the empty overlay that hides the bottom sheet. When the current song changes, the activity calls the free function scrollRecycler(binding.recyclerView, song.index) to keep the list on the playing item. The code itself has no problem. The trouble is that the same ideas go by several names across the project. PrintActivity also uses onClick, MentalArithmeticListActivity and EvaluationResultActivity use setDebouncedClickListener, and ChineseUnitChapterAdapter uses singleClick for clicks and moveToPosition for scrolling.

The base module is moving to onDebounceClick and a RecyclerView receiver extension, scrollToItem. The name onDebounceClick states the guard outright, and the receiver form reads like the other view extensions. In this file I replace each onClick with onDebounceClick and turn the scrollRecycler call into binding.recyclerView.scrollToItem(song.index). I am not adding wrappers that keep the old names alive, because that would leave the duplicate spellings in place, which is the whole complaint. Nothing else changes here. The ivList handler still expands the sheet only when bottomSheet.isHideable and moduleAdapter.itemCount > 0, and moduleAdapter.setSelection still runs before the scroll.

The risk lies in behaviour. If onClick was not debounced before, the new name adds a debounce, so rapid taps on ivPrev or ivNext could now be dropped. That is probably what we want, but I should compare the old and new extension bodies before I trust it. scrollToItem also has to scroll the same way scrollRecycler did, whether that is a smooth scroll or a jump with an offset. Otherwise the list may land differently when the song changes. The same rename has to reach the other callers: PrintActivity, MentalArithmeticListActivity, the Chinese chapter adapter and EvaluationResultActivity. In those files mBinding becomes binding, show becomes visible, and TextFormat.formatTime becomes formatDuration. Other callers likely remain, so a project-wide search for the old names is needed before I delete them.

The build is the main check, since any leftover import of onClick or scrollRecycler will fail to compile. Beyond that, a test should tap a button twice within the debounce window and confirm that the action runs once. A second test should confirm that a song change scrolls the list to song.index. A third should confirm that the list button does nothing while the adapter is empty.